PinCallback still talks to its collaborators through opaque single-letter helpers. It calls F5.b_2 to build the deferred task for kind 2, getState().l and pinState.k to publish state, and getPhone and setNeedShowProfileAddedHint on profile items. PinViewModel now exposes pinState as a standard MutableLiveData and uses RxJava 3 types, so these calls no longer match the code around them and are hard to read. The callback should use the same readable RxJava and LiveData APIs, and behave exactly as it does now.

PinCallback is a Function1 whose kind picks the behaviour. For kind 2 it casts the argument to a String and returns a deferred task that wraps a TaskDispatcher built from that string and the view model's interactor. It goes through F5.b_2(2, ...), and what that helper does is not clear from its name. The profile-list branch works in three steps. An empty TaggedProfileItem posts ProfileEmpty to getState(). Otherwise, when the tag is usable, it searches for the item whose phone equals the tag, flags that item to show the "profile added" hint, and clears hasPin. It then publishes a ProfileListState to pinState. A plain ProfileItem publishes its items directly.

PinViewModel has moved to MutableLiveData and RxJava 3. Because of that, I write kind 2 as Completable.fromAction around the TaskDispatcher, which probably means TaskDispatcher has to be usable as an rx Action; I need to check that. I set pinState.value in place of k, and I need to confirm that k was the synchronous set and not a post. If it really was a post, assigning value from a background thread would throw, so I have to check the thread this callback runs on. I replace getState().l with postEvent, and use the Kotlin property forms item.phone and item.needShowProfileAddedHint. I'm renaming, not reorganising. The edge cases stay as they are: an empty list leaves pinState alone, a null or blank tag skips the hint, and a missing match still clears hasPin.

I add the rxjava3 Completable import here. Other callers, such as the fragment and the view model, are moving to the same names, so they need to compile together. A test should check four things. Kind 2 returns a Completable that runs the dispatcher only when subscribed. An empty tagged list emits ProfileEmpty and leaves pinState unchanged. A matching phone sets the hint and clears hasPin. A non-matching phone clears hasPin without setting any hint.